When a manually typed barcode finds no match, the no-result flow reports the last camera-scanned code (or an empty string), not the code the user typed. The presenter should receive whatever code was actually queried last, manual or scanned. Also, closing the screen while the loading dialog is up should dismiss it rather than leave it open.

Right now `lastScannedCode` starts as an empty string and, per its own comment, only camera scans update it. The manual-input dialog reads `etInput`, checks it is non-empty with `TextUtils.isEmpty`, and calls `scanPresenter.queryBarcode(code, true)` without recording the code. When `onScanFail` runs and the user confirms, the presenter is handed the last camera-scanned code. After a manual entry that is the wrong value, or empty if nothing was scanned yet. The fix is to assign `lastScannedCode = code` inside the same non-empty branch, just before the query. That keeps the field from ever being set to an empty manual value, and the empty-string default still covers the case where nothing was queried. I am keeping one shared field rather than adding a separate manual one, because the fail handler only needs the last queried code. The comments on the field and in `onScanFail` need updating to match.

In `onDestroy` the code only sets `loadingDialog = null`. If the dialog is still showing, it stays up after the activity goes away. Calling `hideLoading()` instead should dismiss it. I still need to check that `hideLoading` handles a null or already-dismissed dialog. A test should show that a manual code with no match passes that same code to the presenter on confirm, and that destroying the activity during loading closes the dialog.